The PAMM manager screen no longer builds against the project's shared code. It imports its helper, API, colour and date-picker classes from short, stray packages, and it calls helper methods by names the shared helper does not use. Sibling screens (PAMM, IB, messages) are being moved onto the same shared helper, API client and date-picker fragment. This screen needs the same treatment so the project compiles. It should keep behaving as it does now: menu actions, calls, chat, alternating row colours, the date callback and debug logging.

Right now PammManagerActivity pulls AppUtils from a bare utils package. It takes ApiService from network, a colour helper ColorResources from compat, and DatePickerDialog with its DateSetListener from dialogs. The sibling activities I'm updating at the same time import AppUtils from helpers or a1, and the API class from api or t3. Nothing agrees. The real helper lives at com.fentenix.fiboforexdrive.helpers.AppUtils. The date picker is DatePickerDialogFragment in com.fentenix.fiboforexdrive.dialogs, and its callback interface is OnDatePickerListener. The application object exposes getRetrofit() rather than getApiService(). So this screen has to be pointed at those names, or it won't compile alongside the others.

The API field becomes a retrofit2.Retrofit and is filled from getRetrofit() on AppApplication, which is what PammActivity and MessagesActivity now do. I'll keep the field name api so that code using it later in the class doesn't have to change. Whatever used to call methods on the old ApiService type probably needs a look, because a raw Retrofit instance doesn't expose service calls directly. For colours I could have kept a thin project wrapper. But the sibling screens are switching straight to ContextCompat.getColor, and that does exactly the same lookup. So both alternating-row branches in the two list adapters use ContextCompat, with edit_back2 on even positions and gray_back on odd ones.

The helper calls map onto the shared AppUtils names.
- The settings menu item uses startActivityForResultWithAnim with request code 28.
- The exit item uses showDialogFragment with code 1.
- The course/accounts path uses showDialogFragment with code 802.
- The nontrading and phone intents go through startActivityWithIntent, still guarded by resolveActivity.
- Chat becomes openLiveChat.
- The empty-courses error becomes showErrorSnackbar.
- The back transition after super.onBackPressed() becomes overrideSlideAnimation.
- The debug-log guard reads isDebugFlag, as IbActivity now does.
- The session key comes from getDeviceId2. The name is unclear to me, so I want to confirm it returns the same session key the old call did before relying on it in onResume.

The date picker contract changes in two places. The class now implements DatePickerDialogFragment.OnDatePickerListener instead of DateSetListener. The callback is renamed from onDateSet to onDatePicked and keeps the (year, month, dayOfMonth) signature. The body, including the month +1 adjustment for zero-based months, stays as it is. If the fragment still looked for the old method name, the date would silently never arrive, so I'll check that the fragment calls onDatePicked on its host.

Some imports stay as they are: requests.PammOpenRequester, PammRequester, IbAccountLoader and dialogs.PammOpenDialog. They still use short packages and are outside this pass, so they'll need their own look. The comment near onBackPressed still mentions confirmBack, and I'll probably reword it so it doesn't name a method that no longer exists. The remaining activities that aren't part of this set need the same mapping for the build to be clean.

For testing, the first check is that the module compiles. After that, a test should pin down the following:
- Choosing exit opens dialog code 1, and settings starts SettingsActivity with request code 28.
- Row backgrounds alternate edit_back2 and gray_back, starting with edit_back2 at position 0.
- A date chosen in the fragment reaches onDatePicked with the month handled as before.
- When courses are empty, the error snackbar appears on the floating button.